On the bind-account page, if the user submits and then leaves the page before the reply arrives, the late reply still tries to show a dialog or switch to the mine page. The page the user moved to should stay put, with the stale reply ignored.

The result handler's handleMessage uses its fragment reference directly. Code 0 shows a dialog on fragment.activity, and code 1 calls showMineFragment. onDestroy nulls smsTask and bindTask and quits handlerThread. A task that is already running still posts its result to resultHandler, though. That message then acts on a fragment that has been destroyed. It can open a dialog against a gone activity or push the mine page over wherever the user went.

The fix is to clear resultHandler.fragment in onDestroy and have handleMessage do nothing when fragment is null. Removing pending messages from the handler would not cover a reply posted after onDestroy, so I prefer clearing the reference. That also drops the handler's hold on the destroyed fragment. The sibling login, register and password pages get similar late-reply guards. A test should submit the bind form while the service holds, press back, and then check that the login page stays shown.